When the contact list reloads, the checkboxes in the contacts list stay attached to row positions rather than to people. After a reload the wrong contacts can show as checked, and the selection can point at stale entries. A reload should keep the same people selected, matched by phone number, and the checks should follow them to their new rows.

Right now checkedStates is a SparseArray keyed by list position, and setContacts just swaps in the new list and recomputes the section data. Neither checkedStates nor selectedContacts is touched there. So after a reload, position i keeps its old check even if a different person now sits at that row. selectedContacts also keeps holding the old ContactEntity objects, which are probably distinct instances from the reloaded ones. Keying checkedStates by contact instead would mean reworking every lookup. Keeping the position key and rebuilding the array on each setContacts is much smaller.

My plan is to copy selectedContacts, clear both collections, and walk the new list. Each entry whose phone matches a previously selected one, compared with TextUtils.equals so null phones don't throw, is added to selectedContacts and marked true at its index. The loop has to tolerate a null list. Two new entries sharing a phone would both get selected, which seems acceptable. A test should reload a reordered list and check that the same phones are checked at their new positions, and that dropped contacts leave the selection.